When no rewarded-ad placement is configured (the `standin.ad_reward` property is empty), asking the ad helper to show a rewarded ad does not reliably tell the game that it failed. A game that waits on the reward callback can then hang or never resume. The game should always get a reward-failure callback in this case, so it can recover and move on.

Today `AdHelper.createReward` and `showRewardAd` read the reward placement from config. With an empty `standin.ad_reward`, the reward path probably bails out early: either nothing gets created, or the show call returns without calling the `RewardLister` it was handed. Either way the game never hears back. I need to look at where the empty placement is checked and make sure that branch still reports failure through the listener instead of returning quietly. The callbacks should be posted on the main looper, as the other callbacks probably are, so the game sees them on the usual thread.

The test sets the override to an empty string, builds an activity, creates the reward and shows it with a recording listener. It then idles the main looper and asserts that the recorded calls are exactly "OnRewardFail", "OnRewardFail". Pinning the full sequence, rather than just checking that one fail happened, guards against both silent drops and unexpected success callbacks. The doubled failure is probably a load failure followed by a show failure. I should confirm in the helper that this is the intended contract before I fix it in place.